The loading-ad delay task does not build against the Kotlin loading-ad activity. It reaches into the activity's internal fields for the handler and for the task itself. It should go through the activity's public API, so the build works and the task keeps rescheduling itself every two seconds.

Right now `run()` reads `ikmLoadingAdActivity.lazyValue.getValue()` to get the `Handler`, and reads `ikmLoadingAdActivity.loadingHelper` directly. `IkmLoadingAdActivity` is a Kotlin class, and `loadingHelper` is a plain `val`. From Java, its backing field is private, so the code has to use `getLoadingHelper()`. The handler is probably a lazily delegated property, and Java should see it through its getter, `getMainHandler()`, rather than through the delegate object. I still need to check that the activity really declares that property under that name. I'm switching to the generated getters rather than making fields visible with `@JvmField`, because a delegated property can't carry that annotation.

The logic otherwise stays the same. The task takes the handler and removes any pending post of the helper only if the handler is non-null. It then fetches the handler again and reposts the helper with a 2000 ms delay. Because it removes before it reposts, only one callback is pending at a time, which matters now that the activity's click listener also calls `loadingHelper.run()`. A test should check two things: one `run()` leaves exactly one callback due after 2000 ms, and calling it twice in a row still leaves only one.